The test for a requested bank transfer with no bank transfer details only passes because the shared loaded save happens to accept cards and PayPal only. It should build that situation itself, so it keeps testing the right thing if the fixture's accepted payment methods change.

Right now aRequestedBankTransferShowsItsDetailsOrReportsTheirAbsence copies the result of loadSave() with only a Purchasable status where hasRequestedBankTransfer is true. It expects BankTransferDetailsClicked to emit no effects. That holds only because the loaded save has no BankTransfer entry in acceptedPaymentMethodConfigurations. The test guards this with a trailing assertTrue and a comment about what the save accepts. So if the fixture gains bank transfer support, the test checks the behaviour against the wrong save before its trailing precondition fails, and the "absence" case stops being covered.

I'll keep the loaded save in a local and, in the same copy, filter out any PaymentMethodConfiguration.BankTransfer from acceptedPaymentMethodConfigurations. Filtering the loaded list, rather than writing a fixed list, keeps the other methods as they are and changes only the one fact under test. The precondition assertion and the old comment become pointless, so I'll drop them and add a short comment saying the save lacks its bank transfer configuration. The test still pins down that the card is BankTransferRequested and that clicking for details produces no effects.